The story model class is called `lO`, a name that says nothing about what it holds. It shows up throughout the story viewer: the shared view model, both story fragments, the more-options dialog, the parser and the cache loader. Anyone reading that code has to look up the class to understand it. The class should get a descriptive name that says it is a single user story. Behaviour must not change.

`StoriesSharedViewModel` keeps a `MutableLiveData` of a `SparseArray` of `ArrayList<lO>`, and `getPageStories` and `setPageStories` expose that type. The class's own doc comment already describes it as one story (id, dates, duration, unseen flag, clickable areas and so on), so renaming it to `UserStory` matches what it is. I'm renaming the class itself rather than wrapping it or adding an alias. A wrapper would mean copying fields at every boundary. The type is plain data that Gson builds directly in `UserStoriesTask` through a `TypeToken`, so the name alone is the problem.

The rename has to reach every use together, or the build breaks. That covers the import and generics here, `StoryUtils.parseStory`, `StoryMoreDialog`'s field and constructor, both fragments' `loadCurrentStory`, the `TypeToken` in `UserStoriesTask`, and the cast of `getSerializableExtra` in `Ac_View_Stories`. The single-letter fields stay as they are, and so does the package. Cached JSON holds only field names, so it should still deserialize. Any Java-serialized data carrying the old class name probably needs a look, since the intent extra is read with `getSerializableExtra`. A test should check that `parseStory` output survives a round trip through the cache and through the view model unchanged.